The private helpers in EditPersonalInfoActivity2 have names that have nothing to do with what they do. ensureFloatWindow finds the views and creates the loading dialog. getTotalPrice loads the user's info from the local cache or from the server. showPendingFloatMessage makes the network request. The wrong names make onCreate and the retry handler on the failure tip misleading to read, and the comment about call order points at the wrong meaning. The same names appear across several other activities, each time for unrelated work. I want every helper named for what it does, with no change in behavior.

In EditPersonalInfoActivity2, onCreate calls ensureFloatWindow, which looks up every view, creates loadingDialog, and hides both the content and the failure tip. It then creates waitDialog and calls getTotalPrice. That method reads UserInfoManager.getUserInfo(). When a cached record exists it copies the fields and calls refreshViews. Otherwise it calls showPendingFloatMessage, which shows loadingDialog and issues the GetUserInfoResponseBean request. Tapping mine_info_ll_failure_tip calls getTotalPrice again as a retry. None of this involves a float window, a pending message or a price, so the names hide the real flow. The comment in onCreate, which explains why the view setup has to run first, is only as clear as the names it uses.

The fix is a pure rename: ensureFloatWindow becomes initViews, getTotalPrice becomes loadUserInfo, and showPendingFloatMessage becomes requestUserInfo. All three are private, so the only callers are in this class: onCreate, the else branch of the cache check, and the failure-tip case in onClick. The onCreate comment needs updating to use the new names. I'll keep the call order exactly as it is, because the comment says loadUserInfo and setListeners depend on the views and on loadingDialog that initViews creates.

The other activities reuse the same three meaningless names for different jobs. I'll rename each one by what it actually does there, such as findViews, setListeners, initAmountOptions or showServicePhone, instead of forcing one naming scheme onto all of them. I also need to fix any comments in those files that refer to the old names. There is no logic change, so the checks are that the project compiles and that nothing, comments included, still mentions the old names. On screen, a cached user should render straight away, an empty cache should trigger the request, and tapping the failure tip should still retry.